The update waiting window can leave the user stuck. If the storage card is unavailable, the update routine just returns silently. The window stays open and nothing is explained. Likewise, when the downloaded update archive cannot be opened, nothing is applied and the user gets no sign that the update failed. The window should always close with a clear error message when the update cannot be carried out, whether from missing storage or a failed extraction. The archive should also be released properly after its contents are extracted.

Right now the update procedure in the waiting window has an early return when `sysEtatCarteStockage()` is not 1. That return skips any message and never closes `mWD_Fenetre_patienter_maj`, so the user is left in front of a waiting screen that never goes away. Later on, when `zipOuvre` does not return 0, the extraction and `fWD_majBddFen` are simply skipped. The code then moves on to the `multitache` and `fWD_appClosed` checks. Only the "Connexion internet impossible" path reports an error and closes the window. A failed archive open is silent. I also see that after `zipExtraitTout` the archive is never closed with `zipFerme`. That probably holds a handle on the file while `fRepSupprime` deletes the extraction folder.

For the storage case, I'll show an error and close the window before returning, matching the existing internet-failure pattern. For the archive case, I'd rather not bury an error inside the else of `zipOuvre`. Instead I'll keep a local boolean `bMajOk`, initialised false, and set it to true once extraction has run. Then, after the existing `fWD_appClosed` check, a single guard on that flag reports "Mise à jour impossible" and closes the window. Placing it after the internet check keeps the more specific connection message taking priority. One flag also covers any path where the extraction block was never reached. I'll call `zipFerme` right after `zipExtraitTout` so the archive is released before the database update and folder deletion.

I'm not checking `wd_nresultat` from the extraction, so a partial extraction still counts as success. That is worth a look separately. A test should check three things: an unavailable card closes the window with the storage message, a corrupt or missing archive closes it with the update-failed message, and a good archive proceeds to the database update with the archive closed.